The NFS-e web service operation desistirLote is not implemented: calling it with a document key and issuer code throws UnsupportedOperationException. Operators need to abandon a stuck lot on demand, with the same result the lot monitors give once a lot passes QTD_TENTATIVAS_LOTE. That means the lot becomes DESISTIDO, each of its notes becomes REJEITADA with a reason and a history entry, and the lot number is returned to the caller. A key that belongs to no lot should fail with a clear message, not an obscure error.

Today desistirLote in NFSeWSImpl only throws UnsupportedOperationException, so clients have no way to give up a lot short of waiting for the monitors. I want the operation to do what the monitors do after QTD_TENTATIVAS_LOTE. First I resolve the document through the existing documento(chave, codigoEmitente) helper. That ties the call to the issuer and gives me the Emitente for logging. Then I fetch the lot with the NFS-e factory's LoteDAO via getLoteByDocumento(chave). If no lot comes back, I throw IllegalArgumentException with "nao esta em lote". Over SOAP that should surface as a fault carrying that text.

For the update, I set the lot to LoteStatus.DESISTIDO and persist it with loteDAO.update. Then I walk lote.retornarDocumentos(). Each note gets REJEITADA and a motivo of "Desistencia do lote " plus the number, is saved through dao().update, and is logged in the HistoricoDAO as HistoricoStatus.ERRO against the emitter. The DAO calls throw SQLException, and the WS signature doesn't declare it, so I wrap it in RuntimeException. The return value is the lot number as an Integer. I'm probably matching the monitor behaviour by inspection rather than by calling a shared routine, so I should check that the monitor path doesn't also touch something I'm missing, such as email or lot counters.

The test needs NFSELOTE and LOTENFSE rows cleaned before NFSE and EMITENTE, because of the foreign keys. It also needs a new EM_LOTE document, WS-23, which raises the emitter's count from 3 to 4. It should persist lot 873 holding WS-23 and assert three things: the call returns 873, the lot comes back DESISTIDO, and WS-23 is REJEITADA. It should also check that calling with WS-20, which is in no lot, gives a SOAPFaultException mentioning "nao esta em lote".